Several Robolectric tests open the toolkit host screen by repeating the same three steps: set up the toolkit as the example does, point the example menu activity's start URL at a page, and build the activity. This copy-paste should live in one place so the tests stay consistent and shorter.

In ScrollAndTouchTest, the scroll test calls ToolkitPageExample.setUpToolkit(), assigns ToolkitPageExample.MenuActivity.startUrl, then builds ToolkitRenderingTest.Host through Robolectric.buildActivity(...).setup().get(). LayoutParsingTest and ToolkitNavigationTest repeat the same sequence. The order matters: the toolkit has to be set up and the start URL assigned before the activity is built, because the host probably reads startUrl during setup. I want one static factory on Host itself, taking the URL, so every caller gets that order right and no test can forget a step.

Putting it on Host rather than in a shared test utility keeps it next to the class it creates. The navigation test sets headers, user agent and a cookie on Toolkit before opening. Its toolkit setup call now runs inside the helper, after those settings rather than before them, so I need to check that setUpToolkit does not reset them. Afterwards the Robolectric import and, in LayoutParsingTest, the ToolkitPageExample import fall out. Scroll behaviour stays pinned by the existing waits and assertions.